The splash ad controller still imports and calls the typeface helper from its old utility class. The rest of the app has moved to the reorganized package layout, so this file no longer compiles against it. It should build again, and the skip label should keep the app's shared typeface.

SplashAdController's onInitView finds the skip TextView, gives it a typeface through CompatUtil.setTypeface with AppStyles.getTypeface(), and then sets the click listener. Other classes are being moved to their new homes in the same sweep: LaunchHandler into the common package, request factories into api, LoginEventBus into theme, and StatUtil into lib.stat. This file already uses the new LaunchHandler and StatUtil paths. The one stale reference left is AppStyles, whose typeface accessor now sits on ViewStyles in the same util package.

The fix is the smallest one. I swap the import and the single call site to ViewStyles.getTypeface() and change nothing else about how the view is set up. I won't add a local fallback typeface, because the typeface should stay shared across the app. It still needs a look whether ViewStyles.getTypeface() returns the same font as before and can be null at splash time. A compile check plus a glance at the skip label's font should cover it.